The live-room screen can crash in three situations. One is after login, when no room is being watched yet. Another is when a refreshed room arrives after the room list has shrunk, so the current position no longer fits the list. The last is when the anchor layout updates the scroll setting on a pager it does not have. In each case the screen should carry on quietly instead of crashing.

In the login handler, the presenter resets mNextQueryParam and sets mTargetRoomId from currentLiveInfo.roomInfo.roomId without any null check. If login completes before a room has loaded, or the loaded room has no roomInfo, that access throws. The fix is to set the target only when both objects exist. When they don't, mTargetRoomId stays as it was, and the chat reset and reload still run. Clearing the target in that case is the other option, but keeping the existing value is the smaller change. The refresh callback guards against currentIndex being -1 but not against it being past the end. If the list is reloaded to something shorter while the refresh is in flight, liveInfoList.set throws. I will add an upper bound of currentIndex < liveInfoList.size(). That fits the comment's intent: an index outside the list leaves the list alone, and it also leaves currentLiveInfo unchanged.

The fragment also needs a change. In the anchor layout audiencePager is null, so setCanScroll has to be guarded there too. Tests should cover three things: login with no currentLiveInfo or with a null roomInfo; a refresh arriving when currentIndex equals the list size, where the list and currentLiveInfo must stay unchanged; and an in-range index, which should still replace the entry.